The copper fence block's placement and neighbour-update logic is hard to read and review. Its connection results are held in locals named only flag through flag4, with blockpos1 to blockpos4 and blockstate to blockstate3 beside them, so it is not obvious which side each value stands for or which one decides the centre post. The boolean property values are also wrapped in Boolean.valueOf in some places and not in others. I want the names to say which side they mean and the style to be consistent, with no change to how fences connect, show posts or waterlog.

Today func_196258_a reads the four neighbours into blockpos1 to blockpos4 and blockstate to blockstate3. It then works out flag to flag3 by calling func_220113_a with the face opposite to each neighbour: SOUTH for the one from func_177978_c, WEST for func_177974_f, NORTH for func_177968_d and EAST for func_177976_e. Those four results go into field_196409_a, field_196411_b, field_196413_c and field_196414_y. func_196271_a re-tests only the side that changed and copies the other three from stateIn. Both methods build flag4 from the same two clauses, so the post is dropped only on a straight run along one axis, and a position above that fails func_175623_d forces it back on.

Nothing here is broken. The trouble is that a reader has to hold the mapping "flag is north, flag1 is east" in their head, and the explaining comments talk in those same opaque terms. The obvious fix is to name each value after the side it describes: northPos, eastPos, southPos and westPos; northState through westState; north, east, south and west; and post for what is now flag4. In func_220113_a I will rename flag to wallOrGate, since it is true for any WallBlock, or for a FenceGateBlock when FenceGateBlock.func_220253_a accepts the face. The comments that mention the old names also need updating, including the example that explains why north and south alone leave the post off, so that the comments match the code.

I also want to drop the Boolean.valueOf wrappers around the values passed to func_206870_a and let autoboxing do the work. func_196271_a already passes the raw flag for field_196409_a, so unboxed booleans clearly compile against that call. Using one style everywhere is simpler than adding valueOf to the one call that lacks it. Autoboxing a primitive boolean goes through Boolean.valueOf anyway, so the stored values are the same either way. I considered pulling the shared post expression into a helper, since both methods build it identically. But that would add a new member to the class, and this is meant to be a pure readability pass, so I leave the logic inline.

The edge cases are about keeping behaviour identical. The order of the four func_220113_a calls and the face passed with each must stay exactly as they are, because the comment warns that both methods must keep this order. Both post clauses must move over term for term: the first is !north || east || !south || west, and the second is north || !east || south || !west. field_204514_u should still be true only when the fluid is Fluids.field_204546_a itself. It should still not be rewritten in func_196271_a, so it keeps its value from stateIn.

Other parts of the mod probably get the same naming tidy-up. The steel item's func_150893_a parameters, for example, become itemstack and blockstate, and nothing about them changes apart from the names. Anything that reads these locals sits inside the two methods, so there are no outside callers to update.

A test should pin down that placement gives the same state before and after for all sixteen combinations of neighbour connections. In particular, a straight north-south run and a straight east-west run should have no post, unless the position above fails func_175623_d. A single connection, a corner and a T-junction should all keep the post. A second check should change one neighbour of a placed fence and confirm that only that side's property flips. The waterlogged property should stay as it was.